The comparator that orders price tiers by minimum quantity and unit specs by factor calls a helper class named `we`. That name says nothing about what it does. Point the comparator at a clearly named comparison helper so readers can see what the sort relies on. Sort behaviour must not change.

Today `ByValueComparator.compare` switches on `order`. Case 0 compares `PriceTier.minQty` ascending through `we.compare`. The default case casts to `UnitSpec` and passes `b.factor` before `a.factor`, which gives the reverse direction. The only problem is readability. `we` is an unclear name, and anyone reading the sort has to look up what it does. The helper is being given a descriptive name, `CompareValues`, so I switch the import and both call sites to it. I leave the argument order exactly as it is, including the deliberate swap in the default case. That swap is what makes unit specs sort in reverse, so it stays.

Other callers of `we` in the project probably need the same rename. I still need to search for them so nothing keeps pointing at the old class. A test should confirm that tiers sort by ascending `minQty` and unit specs sort by descending `factor`, with equal values returning 0, just as before.